In CardSearchPopuler, both branches of the type check name the cast item `obj`, so a reader cannot tell at a glance whether they are looking at an Item or a NewsItem. Give each branch a name that says which kind of item it holds. Behaviour must not change.

Right now CardSearchPopuler picks a cast from the `type` string. When it is "video", `itm` becomes an Item, whose nullable cover URL and name fall back to empty strings. Otherwise `itm` becomes a NewsItem, and its thumb and title are used directly. Both results feed a PopularData. Both branches call the local `obj`. When I read the property accesses later in each block, I have to look back up to the cast to know which model I am holding. That matters here because the two models differ in how nullable their fields are.

I am renaming the locals to `video` and `news` so each branch describes itself. I could reshape the branch as a `when` on the item's own type instead of the string. That would change how a mismatched `itm` behaves, since it currently throws ClassCastException, and it is beyond a naming cleanup, so I am leaving it. The locals are confined to their blocks, so nothing else needs updating. Any existing test of the mapping should pass unchanged.